The dashboard code is hard to follow because many names say the wrong thing. The list builder takes parameters called count, monthStartMillis, currency and title, but they actually carry the financial-health score, its colour, its label and today's tip. The category-spending card shares a name with the summary card, and other helpers have unrelated names. Please make the names match what the code does, with no change to the screen's behaviour.

DashboardLazyList adds the dashboard items in a fixed order. Its parameter names say nothing true about their values. monthStartMillis is only used as Color(monthStartMillis.toULong()) for FinancialHealthCard, so it holds a packed colour value, not a timestamp. count is the health score, currency is the health label, and title goes to TipsContent as the day's tip. The view model is stored as actions. I'll give each one a name that matches its use. The worst case is SummaryContent, which exists twice: SummaryContent(user, uiState) draws the summary, and SummaryContent(uiState, user, kind) draws the category pie. Only argument order and count tell them apart, so a call does not show at a glance which card it draws. Giving the category one its own name, CategorySpendingContent, removes that risk. I prefer this to adding comments, because a comment cannot stop the wrong overload from being chosen.

Cleaning up only this file would leave the same problem elsewhere. So I'm also renaming the helpers whose names don't fit. DebtCard is really the loading spinner. ComposableLambdas holds the upsell content, and ColumnIndexUtil builds the shortcut rows. I'm renaming the short locals `s` and `states` as well, and dropping the stray semicolons. Every call site has to follow, including the loading branch in DashboardScreen and the DashboardSections branches. Callers that build DashboardLazyList with named arguments probably need updating too, which still needs a look. Behaviour should not change: item order stays the same, and the category section still appears only when categorySpend is not empty. A test should check that rule, and check that the health card still gets the same score, colour and label.